In TowerDefenseCanvas, the two fields that drive the player character's tile-to-tile walking have names that don't match what they hold. `moveSelect` is really an idle-versus-mid-step flag (1 or 2), and `lastPressGotoSt` is really the direction the character faces and walks (1 to 4), which the viewport scrolling also reads. Anyone changing movement, camera scrolling or level setup has to trace the whole class to learn this. Please give them descriptive names so the walking logic reads clearly. Behaviour must stay exactly the same.

In TowerDefenseCanvas, two byte fields control how the character walks between tiles. `moveSelect` starts at 1. It is set to 2 when an arrow key (presskey -1 to -4) passes `canMove` for the neighbouring tile. While it is 2, `walkStep` goes up each tick and the pixel offset moves by 8. Once `walkStep >= 2`, the step ends and the field goes back to 1. Key input such as -7 is handled only while it is 1. So the field is a movement state: idle or mid-step. The other field, `lastPressGotoSt`, holds a direction code. 1 adds to pixelOffsetY and pairs with characterY + 1, 2 pairs with characterY - 1, 3 pairs with characterX + 1, and 4 pairs with characterX - 1. Both the step-completion switch and `getViewSide` read it to decide how the visible tile window shifts.

The trouble is only the names. "moveSelect" suggests a menu choice, and "lastPressGotoSt" reads like a key-press or state-goto record. Its real meaning is the facing and walking direction. The direction is also set when `canMove` fails, so the character turns without stepping. I'll rename them to `moveState` and `walkDirection`, which say what they are. These sit next to `walkStep` and `pixelOffsetX/Y` and fit that naming.

I considered changing the magic numbers 1/2 and 1–4 into named constants at the same time. That would touch more lines and mix a rename with a representation change. A plain rename is easy to review and leaves no room for behaviour change. Constants can come later.

Every reference has to change together, and I'll check for any I might miss:
- the field declarations, whose initial values are 1 and 4;
- the reset in the level-init block (characterX/Y and view sizes), which sets 1 and 1;
- the walking update and the key handling in state 2 / subState 0;
- the map-load case that sets characterX = 17 and characterY = 8 and then sets direction 1;
- `getViewSide`;
- the later reset near `presskey = 8888`, which sets only the movement state.

That reset does not touch the direction. I'm keeping it that way and adding nothing. The declared default of 4 differs from the 1 used in the init routine. That difference is existing behaviour, so it stays. The fields are private, so nothing outside the class should depend on them. I'll still search for any reflection or persistence by name, which is unlikely in this kind of code.

Edge cases are only about completeness. A missed reference would not compile, so the compiler catches partial renames. The one thing to watch is that no literal value or condition changes while editing. That includes the `== 2` and `== 1` checks, the `>= 2` step threshold, and each direction number assigned in the four key cases.

A test, or a manual play-through, should confirm that behaviour is unchanged:
- each arrow key sets the expected direction whether or not the move is allowed;
- a step begins only when `canMove` returns true;
- a step lasts two ticks and then returns to idle;
- `getViewSide` still scrolls the view at the map edges for each direction;
- a level load leaves the character facing direction 1.